Every main-screen Robolectric test class (section feed, main feed, ads, analytics, splash, menu, web view) repeats the same four lifecycle methods. Each one starts the sample-data content server for the class and gives every test a fresh process, then tears both down. This duplication should go. The shared setup should live in one place so that it is the same everywhere and new tests pick it up without copying.

Today SectionFeedFragmentTest declares its own @BeforeClass startServer calling AppRun.startServer(AppRun.SAMPLE_DATA) and an @AfterClass stopServer. It also has @Before freshProcess and @After endProcess delegating to AppRun. The sibling test classes carry the identical block. I want a single abstract base in the sport5 package, AppRunCase, that holds these four methods. SectionFeedFragmentTest then extends it, keeps its @RunWith(RobolectricTestRunner.class), and drops the four JUnit lifecycle imports. The AppRun import stays because other code in the class probably still uses it.

I prefer a base class over a JUnit rule or ClassRule. The existing methods are already plain JUnit 4 annotated methods, and JUnit runs inherited @BeforeClass/@Before from superclasses, so behaviour stays the same with minimal churn. One edge case: a subclass that declared a static or instance method with the same name would shadow or override the inherited one. So each test class has to drop its copy rather than keep it. Every one of the listed test classes gets the same treatment. Running the existing tests unchanged is the check that server and process setup still happen around each test.